The geofence code refers to the fence-type enum by the odd name `Constants$FenceTypeEnum`, in imports, parameter types and comparisons. That name probably does not resolve as the nested `FenceTypeEnum` inside `Constants`, so the factory and the classes around it fail to build. They should name the enum in the normal nested form and keep their current behaviour.

`FenceIndexFactory.getFenceIndex` takes a `Constants$FenceTypeEnum` and compares it against `GEOMETRYFENCETYPE`, `WIFIFENCETYPE` and `IBEACONTYPE`. It returns `newCacheManager` for geometry, because the `"newcache"` literal is never empty. It returns `wifiFenceIdIndex` for Wi-Fi, `ibeaconFenceIdIndex` for iBeacon, and null for anything else. The problem is only the type name. In source, `$` is just an identifier character, so `Constants$FenceTypeEnum` refers to a top-level class of that literal name. Probably no such class exists. I'll import `Constants` and write `Constants.FenceTypeEnum` everywhere. I'm not importing the nested enum directly, because qualifying through the outer class keeps the nesting visible and matches how the rest of the package should read.

The dispatch logic, the geometry choice and the null return all stay exactly as they are. The method signature changes type, so every caller has to move in step. That means `FenceIndexService`, `GeofenceService` with its `IntervalStrategy` and `IntervalEvent` uses, and `BehaviorManager`, where the same pattern appears as `TBS$Ext`. I still need to check the other files that use the enum. A test should confirm that each of the three enum values maps to the same index object as before, and that the package compiles.